Opening the deep link h2.live://station/ with no station number crashes the app. This happens when the map is already running and receives the link. A link that is malformed or truncated should be ignored and leave the map as it is, with no station detail opened. Users should not lose the app to a bad link.

When FuelStationsMap gets a new view intent with the h2.live scheme and the station host, it strips the slashes from the path and hands the result to Integer.parseInt. For "h2.live://station/" that leaves an empty string, and parseInt throws NumberFormatException. Nothing catches it, so the activity dies. A null path would fail the same way once replaceAll is called on it. I wrap the parse in a try/catch for NumberFormatException and log the bad URI at error level. I also pass the path through String.valueOf so a null path becomes "null", which fails the parse and lands in the same catch. I prefer this to a separate empty-check because non-numeric paths like "abc" are covered by the same catch.

Nearby, the verify, weblogin and reset conditions mix && and || without parentheses. All but the first of their startsWith checks currently run even for non-view actions. I add parentheses so the ACTION_VIEW check guards the whole group. onDestroy should also unregister mMessageReceiver from LocalBroadcastManager.

The test starts the map with a main intent and sends the empty station link through newIntent. It then idles and asserts that no fragment is found under FuelStationDetail.TAG. That checks both that nothing crashes and that no detail screen opens.